Background fetches in the SDK each go through their own HTTP helper, so requests behave inconsistently. The post-payment ad info request in AdInfoTask still uses its own client. It should fetch through the same shared network path as the rest of the SDK's tasks.

AdInfoTask.runTask appends the appkey and rmb query onto adUrl, logs it, and hands it to AdHttpClient.get. That static helper takes no Context. Other tasks are moving to NetClient.get(context, url): ForumListTask drops its ApiClient field, which was only set in the constructor, and the new user-info and update checks use NetClient too. I want the ad task on the same client so all requests share one behaviour. The task already holds this.context, so passing it in is trivial. I'll call NetClient directly rather than wrap AdHttpClient around it.

Whether AdHttpClient has other callers, or can be deleted, still needs a look. The query-string stacking on adUrl stays as it is, so one task per request still holds. A test should confirm the built URL reaches NetClient unchanged with the task's context. It should also confirm the raw response text, or whatever NetClient returns on failure, is what the task passes on.